View helper code in the app is split between two utility classes, ViewUtils and ViewUtils3. Callers such as DocumentGridView import both and have to guess which one holds popup sizing, distance math or scrolling. These helpers should be reachable through ViewUtils alone, so there is one obvious place to look and the duplicate class can go.

DocumentGridView imports both ViewUtils and ViewUtils3. It calls ViewUtils3.getPopupWidth(getActivity()) to size the FilterPopup in two places: the add popup and showMorePopup. Other classes follow the same split. FolderModeListView uses getPopupWidth, BottomBarEditorModeHandler and MeasureDisplayerController use distance, FormFillActivity uses scrollToPosition, RealTimeTileView uses getViewSize, and MeetingListAdapter uses setTextColorRes. I want ViewUtils to be the single home for these helpers and ViewUtils3 to stop being referenced.

I'm folding everything into ViewUtils rather than the other way, because most callers already import ViewUtils. That makes the edit per file small: drop the ViewUtils3 import and point each call at ViewUtils. Where a file only imported ViewUtils3, I swap the import instead. I still need to confirm that ViewUtils provides each moved method with the same signature and behaviour. getPopupWidth and distance matter most, since popup sizing and measurement labels depend on them. After that I should search the remaining files for leftover ViewUtils3 references before deleting the class. The build compiling without ViewUtils3 is the main check. A unit test on distance and getPopupWidth results would pin down that behaviour is unchanged.